The app-list adapter loads row icons through an unreadable chain of single-letter Glide calls: i_2.a(...).a(...).a().a(...).a(...). Nobody can tell what options are applied. The icon loading should be written with Glide's readable public API and keep the same behaviour. That way the adapter can be maintained and checked against Glide's documentation.

Today AppListAdapter tags the icon view with the icon path and clears any recycled bitmap. It then calls i_2.a(activity) and chains a(url), a bare a(), a(com.bumptech.glide.load.b.e.ALL) and a(holder.iconView). The sibling adapters (TopList, VideoList, SearchResult, FeatureList) use the same chain. By position and argument, the steps map onto Glide's entry point, load, fitCenter, disk caching set to ALL, and into. The meaning of the bare a() is the least certain of these. I read it as fitCenter, and I use that reading the same way in every adapter. I'll rewrite the chain as Glide.with(activity).load(...).fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.iconView) and import Glide and DiskCacheStrategy in place of i_2.

The setTag and setImageBitmap(null) lines stay as they are, so recycled rows still clear their stale icon first. The other adapters need the same rewrite so they don't depend on i_2. One SearchResult call also chains b(...) with a drawable, and that becomes placeholder(...). The Glide dependency should probably be checked to make sure it exposes these public names. A test or manual check should confirm that icons still appear in list rows and that scrolling never shows a wrong icon in a row.